Attachment uploads only work the first time. The upload routine keeps its position and its collected ids between runs, so a second send, or a retry after a failed upload, starts partway through the list instead of at the first file. It can also fail with an index error and mix ids from an earlier run into the new accessory string. The joined ids also come out in arbitrary order, not the order the files were uploaded. Every upload run should start from the first file, include only that run's ids, and list them in upload order.

`upFile` works through `imgList` one entry per call. It uses `upIndex` as the cursor and chains to the next call from the success callback. When it reaches the last index, it joins the values of `upMap` into a comma-separated string, trims the trailing comma, stores the result as the accessory on `sugginfo` and on the model, and reports "upOk". The trouble is that `upIndex` is only ever incremented. After a finished run it stays at the last index, and after an "upErr" it stays wherever the failure happened. The next call to `upFile` therefore reads `imgList.get(upIndex)` from that stale position, which probably means either skipping files or going out of bounds if the list has shrunk. `upMap` is never emptied either, so ids from an earlier run leak into the next joined string. Because `upMap` is a `HashMap`, the joined order follows HashMap iteration, which need not match either the upload order or the list order.

My plan is to give each run a clear start and a clear end. I will set `upIndex` back to 0 on every path that ends a run: the success branch on the last entry, the server-error branch, `onFailure`, and the branch where the last entry is skipped. At the top of `upFile` I will clear `upMap` when `upIndex` is 0. That makes index 0 the marker for a fresh run, with no separate flag to keep in step. I will also switch `upMap` to a `LinkedHashMap`, so iteration follows insertion order. Since uploads run strictly one after another, that is upload order. I could instead rebuild the string from `imgList`, but the map already records exactly which paths got ids, so keeping the map and fixing its order is the smaller change.

Some edge cases need thought. Clearing the map changes the meaning of the skip rule: a path that is already a key is now skipped only if it appeared earlier in the same run, so a resend uploads every file again. After a failure, the partial entries stay in `upMap` until the next run starts, and that run clears them. The skipped-last path still reports the fixed "图片上传成功" message and still leaves the accessory untouched; I am not changing that here. I need to update the doc comments so they describe the reset and the upload-order join.

A test should do two full runs back to back and check that the second run starts at the first file and that its accessory contains only its own ids. It should fail an upload midway, retry, and check that the retry starts at index 0 with no leftover ids. It should also confirm that the joined string lists the ids in upload order.